The event that the live activity posts while the user swipes between pages is called `ResetEvent`. The name does not say when it fires or what subscribers should react to. It should carry a name that says it signals a view-pager swipe, so handlers that hide quote views read clearly.

`FullLiveActivity` posts a `ResetEvent` from `onPageScrolled`. That callback fires on every scroll callback, so one swipe sends many events. `TextLiveMainFragment.onHideQuoteView` subscribes to it and hides the quote fragment. `FullLiveFragment.onHideQuoteView` also subscribes and hides the quote chart and the soft input. The generic name "reset" hides the fact that the trigger is a page swipe. A reader cannot tell why a quote view disappears without tracing the posting site. I'll rename the event type to `ViewPageSwipeEvent` rather than add a second event next to the old one, so there is a single signal and no leftover dead type.

The event class itself must be renamed, and every import and subscriber signature has to change with it. If any subscriber is missed, it would still name `ResetEvent`, which would no longer exist, so the build would fail. I'll update the comment about repeated posts too. Behaviour should not change. A test should confirm that a page scroll still hides the quote fragment, the quote chart and the soft input.